On the camera live stream screen, the doorbell's lock status comes out wrong. When a doorbell has a lock whose bridge is connected, the screen turns the spotlight indicator on instead of marking the lock as connected. The lock state should drive the lock controls, and the spotlight should be left alone.

In the code that loads the doorbell, hasLock is computed from doorbell.hasLock() and lock?.hasBridge() == true. It then goes into the state copy as isSpotlightOn, not hasConnectedLock. So the spotlight flag picks up lock information, and hasConnectedLock never reflects the bridge check on that path. The fix is to write hasLock into hasConnectedLock and stop touching isSpotlightOn there. Another way would be to call setHasConnectedLock, but doing it in the same update that sets the title is simpler and keeps it a single state change.

setHasConnectedLock takes a nullable Boolean. Since the state field is being treated as a plain Boolean, I map null to false with == true. Other files probably change the state class to make the field non-null, and I still need to check its callers. A test should assert that a doorbell with a lock and a bridged lock gives hasConnectedLock true and leaves isSpotlightOn unchanged. It should also check that passing null to setHasConnectedLock gives false.